The deal chart screen talks to its candlestick chart through classes and methods with short, unclear names. A candle's open, close, ask, high, low, volume, date, timestamp, digits and period are all set through one-letter calls, so nobody can tell which field a line writes without checking the library. The other chart screens are moving to the chart library's descriptive API. This screen should do the same, with readable names for the adapter, the candle entity, the indicator calculation and the date formatter. Chart behaviour must stay exactly as it is today.

Right now this fragment keeps its candles as `List<e_2>` and drives a `d_2` adapter. Indicators are computed by `c_2.a(entities)`, and the date formatter is `new n4.c_2()`. The candle values are written through calls like `k(...)`, `e(...)`, `d(...)`, `i(...)`, `j(...)`, `n(...)`, `f(...)`, `g(...)`, `h(...)` and `l(...)`, and read back through `a()` and `b()`. Only the getters `getOpenPrice`, `getHighPrice`, `getLowPrice`, `getVolume` and `getDigits` have readable names. So the one way to check that the live-tick update or the chart-response mapping is right is to reason back from the arguments. `k` gets `scalePrice(chartBean.getOpen())`, so it is open. `g` gets the timestamp string, so it is the seconds timestamp. And so on. That is the whole problem: the code works, but it can't be read or reviewed safely.

I want each call mapped to the library's named member with the same meaning. `k`→`setOpen`, `e`→`setClose`, `d`→`setAsk`, `i`→`setHigh`, `j`→`setLow`, `n`→`setVolume`, `f`→`setDate`, `g`→`setDateL`, `h`→`setDigits`, `l`→`setPeriod`. The getters `a()`/`b()` become `getDate()`/`getDateL()`. On the adapter, `a(list)` becomes `addFooterData` and `b()` becomes `getDatas()`. `c_2.a` becomes `DataHelper.calculate`, and the formatter becomes `DateFormatter`. The risk is mixing up date and timestamp. `b()` feeds `Long.parseLong(timeStamp)` and `parseLongOrDefault`, so it has to be `getDateL`, not `getDate`. I also need to keep setting ask through `setAsk` in both the tick path and the response path.

I could wrap the old classes in a thin helper with named methods, or just add comments. But the other chart screens, the other deal chart fragment, the horizontal fragment and the order detail activity, are moving straight to the named `KLineChartAdapter`/`KLineEntity` types. A wrapper would leave this screen as the odd one out. Those files also show the hazard of the old scheme: one letter like `a` covers close, date and period, told apart only by argument type. A direct swap keeps every screen on one API.

Edge cases stay as they are, and I need to keep them that way. The tick path still reads the last element, so it still throws on an empty list. It still parses `digits` as an int. A new bar still starts at the bid with volume 0. On daily bars (period 1440) the label is still one period after the previous start, while the stored timestamp comes from `calcTimeStamp`. `emitChartData` still emits nothing for null entities. `refreshSimpleOrders` still returns early when the adapter has no data, now checked through `getDatas().isEmpty()`.

Other code has to follow. `ChartPositionHelper.findOrderPeriod`, `getCandlePositions` and `loadSimplePositions` take the entity or the adapter's list, so their signatures probably need the new type. `CollectionUtils.getFirstSafe` needs to infer `KLineEntity`. `KLineChartView.setAdapter` and `setDateTimeFormatter` must accept the new adapter and formatter. The build probably also needs the library dependency in place of the old packages. The remaining files still need a look for stray references.

A test should pin down the mapping rather than the rendering. For a `ConvertedChartBean` with known open, close, high, low, volume and timestamp, `handleChartResponse` should produce an entity whose getters return those scaled values, with `getDateL` equal to the raw timestamp string. A tick within the current period should update close, high, low and volume on the last candle but leave its date. A tick past the period should append a candle whose `getDateL` matches `calcTimeStamp`.